On the network screen, if the second airport list loads empty, the railway list never loads. Every user whose database has no entries in that second category loses the railway tab entirely. Separately, when the user switches to a list too short for the side index, the now-empty index strip still reacts to touches, apparently left over from the previous list. Railway data should load whatever the second list contains, and a list without an index should not respond to touches on the index area.

In the handler, message 1 (domestic) chains to type 2, and the `msg.what == 2` branch assigns `list_airport2` and then calls `getDBAirport(3)` only inside the `size() > 0` check. So an empty second list stops the chain, and `list_railway` is never filled. The fix is to move `getDBAirport(3)` after that block, so it always runs while `DataSet` still runs only for a non-empty list. Dropping the size check altogether would pass an empty list to `DataSet`, so I keep it. The domestic branch keeps its own rule: an empty domestic list starts a network update rather than type 2. I'll reword the handler comment to match, since it now says each load waits on results from the one before. A test should give type 2 no rows and check that type 3 still gets loaded and its list is shown.

In the index builder, the early return for short lists (fewer than 10 rows or fewer than 5 index entries) leaves `layout_index` empty. It probably keeps whatever touch listener an earlier, longer list set on it. Clearing it with `setOnTouchListener(null)` before returning stops touches from running against a stale `indexStr`. I'll also add "without a touch listener" to that comment. A test could switch from a long list to a short one and check that touching the index area does nothing.